The injected DownloadConfig field is called videoHolder in FinishedFragment and ProgressFragment, and downloadListener in VideoFilesAct. Neither name says what the object is, and the three classes disagree. I want one clear, shared name for it so readers stop mistaking it for a view holder or a listener.

Right now FinishedFragment holds a DownloadConfig in a package-private field called videoHolder. The app component fills it in onCreate, and the delete dialog later reads it through VideoFileUtils.getStorageUsageText to build the memory line. The name implies a RecyclerView holder, which this class already deals with a lot, so it misleads. ProgressFragment uses the same name, and VideoFilesAct calls its field downloadListener. That activity's injector already reads from a settingsProvider, so "settings" is the name the injection code uses. I'm renaming the field to settings in all three classes rather than inventing a new term. The name follows the provider and matches what the object is: configuration passed to createDownloadTask and getStorageUsageText.

The field is package-private and assigned by the members injectors, so each injector's assignment and its doc comment have to change too. I'll also update the comment in onCreate that names the field. The stale comment in the activity injector that insists on downloadListener should go. Nothing changes at runtime. The check is that everything compiles and injection still fills the field before the delete dialog opens and before tasks are recreated. I'd still grep for any other reference to the old names.